WordDetailView does not build cleanly against the real AndroidX and resource APIs. It implements a lifecycle interface under the opaque name `f`, checks its context against a `LifecycleOwner` that is not the AndroidX one, registers itself with `getLifecycle().a(this)`, and looks up the next button through `R$id`. As a result the view probably never gets lifecycle events from a real Activity, so the video is not paused on stop or released on destroy. The view should use the standard AndroidX lifecycle types and normal `R.id` references, like the other lifecycle-aware classes in the project.

Right now WordDetailView extends ConstraintLayout and implements `f`, imported from androidx.lifecycle. In the constructor it sets a click listener on the view found by `R$id.bottomBarNextBtn`, then calls `registerLifecycle(context)`. That method only registers if the context is an instance of `unnamed.LifecycleOwner`, and it does so through `getLifecycle().a(this)`. The class comment says the video is paused on ON_STOP and released on ON_DESTROY when the context is a LifecycleOwner. That promise only holds if the instanceof check matches a real Activity and the observer is really added. With a non-AndroidX `LifecycleOwner` type the check probably fails for ordinary AndroidX activities, so nothing gets registered.

The fix is to use AndroidX names throughout. The class will implement `LifecycleEventObserver`, test the context against `androidx.lifecycle.LifecycleOwner`, and call `addObserver(this)`. The button lookup moves to the module's `R.id.bottomBarNextBtn`, with `R` imported in place of `R$id`. I keep `LifecycleEventObserver` rather than switching to `DefaultLifecycleObserver`, even though some other classes use the latter. This view already reacts to individual events in `onStateChanged`, and JamStatusUI's watcher gets the same treatment. So this change is a type swap and leaves the event handling logic alone. The existing `onStateChanged` override still needs a look: its signature must match `LifecycleEventObserver`, which passes a `LifecycleOwner` and a `Lifecycle.Event`.

Some edge cases stay the same. A context that is not a LifecycleOwner, such as a ContextThemeWrapper around an Activity, still skips registration, exactly as before. The comment about `findViewById` returning null and throwing still holds, because the layout must contain `bottomBarNextBtn`. `registerLifecycle` is public and final, so callers passing another context are unaffected.

Sibling files move to the same AndroidX types at the same time. The remaining `unnamed.LifecycleOwner` imports and the `R$id` style elsewhere will need the same treatment. A test should inflate the view inside an AndroidX activity and assert three things: the lifecycle has this view as an observer, ON_STOP pauses the video, and ON_DESTROY releases it. A second test should check that tapping `bottomBarNextBtn` still reaches `onNextClickListener`.